On the factor settlement screen, choosing to settle every invoice at once misbehaves when the list is longer than the screen. The app can crash on rows that are scrolled off-screen, or the wrong rows get highlighted. Rows that scroll back into view do not show as checked, because that state is never kept. The weighted average due-day figure can also fail when a checked invoice has no due date. I want bulk selection to work whatever the scroll position, the check state to survive scrolling, and the average to skip invoices with no known due days.

The bulk-settle loop walks over every invoice index i. It updates selectedItems and paidAmounts, then styles the row with listView.getChildAt(i). ListView only holds child views for the rows on screen, and child index zero is the row at the first visible position, not the row at position zero. So for a long or scrolled list, getChildAt(i) returns null (an exception inside the try) or the wrong row. I'll map the index with i - listView.getFirstVisiblePosition() and skip styling when the child is null. Rows off-screen then rely on the model state when the adapter rebuilds them. I'm not going to force a full data-set refresh here. Fixing the index keeps the change small. The adapter's getView probably already colours rows from checkedStates, but I should confirm that.

The model state for those off-screen rows is incomplete. That branch never sets checkedStates.set(i, true), so a recycled row comes back unchecked, and the due-day calculation, which loops over checkedStates, ignores it. I'll set it next to selectedItems and paidAmounts. In the view holder, rootLayer is currently taken from the activity's findViewById, not from the row view. That returns some unrelated view, or null, rather than the row's own root layer. It should be view.findViewById.

In the weighted due-days calculation, a checked row with a null entry in dueDateInDays gets copied into dueDateCalculated and then used in BigDecimal arithmetic, which probably fails. I'll only count rows that are checked and have non-null due days. Rows with no due days then add nothing to either the weighted sum or the total price.

Tests should cover: bulk-select on a list scrolled past its first rows, with those rows showing as checked once scrolled back; the average computed with one checked invoice that has no due date; and an all-null case, where totalPrice stays zero and the division after the loop must be guarded. That guard still needs a look.